When the user submits an e-mail on the reset password screen, by tapping the button or using the keyboard action, the app reads the input field off the main thread after the short delay. This can crash or misbehave. Reading the field should happen on the UI thread.

Submit clicks and mapped editor actions are merged into one stream and then go through `debounce(300L, TimeUnit.MILLISECONDS)`. That overload of debounce emits on RxJava's computation scheduler by default. So the following `map`, which calls `binding.emailInput.text.toString()` to build `EmailProvided`, reads a view from a background thread. Whatever is subscribed to `eventS` through `bindTo` probably runs there too. Reading views off the main thread is not allowed and can cause intermittent failures.

The fix is to switch back to the main thread with `observeOn(AndroidSchedulers.mainThread())` right after the debounce and before the map. I could instead pass the main-thread scheduler straight into debounce, but then the timer itself would run on the main looper. Keeping debounce on its default scheduler and hopping threads afterward keeps the timing logic unchanged and makes the thread switch explicit. The only other change is importing `AndroidSchedulers`. A test should check that the e-mail is read and `EmailProvided` is emitted on the main thread. Using a test scheduler, it should also confirm that rapid clicks and editor actions within the window still collapse into a single event.